The consent listener that reacts to ad-provider lookups is written against short, unclear method and field names (a, b, s0, O0, i0, K1, Z1, a_4.g and similar). Nobody can read or maintain it, and it does not line up with the public APIs of the consent SDK, AndroidX fragments or the Material dialog builder. I want it expressed in those libraries' public names, matching the dialogs being updated alongside it. Behaviour must not change. On failure the user sees an error dialog with the description filled in. On success the provider attribution dialog lists each provider's name and privacy policy URL.

Today the listener implements ConsentInfoUpdateListener through two methods named a and b. From their bodies, a takes an error description and builds an alert with a title, a message and an OK button. b takes a ConsentStatus, copies the ad providers out of ConsentInformation while holding its lock, and opens ProviderAttributionDialog. Everything goes through opaque calls. The host activity comes from fragment.s0() and a string from fragment.O0(). The dialog builder is f.e.b.b.m.b_2, and the message is set by writing builder.a_4.g directly. Providers are read via consentInformation.g() and ConsentData.a(), and the dialog fragment is shown with K1 and Z1 on s0().i0().

The cause is simply that none of this uses the names the libraries actually publish. I map each call to its public counterpart. The callbacks become onFailedToUpdateConsentInfo and onConsentInfoUpdated, and s0() becomes getActivity(). O0 becomes getString, and the builder becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. ConsentInformation.getInstance gives the instance and getAdProviders the providers. Each provider is read with getName and getPrivacyPolicyUrlString, and the dialog with setArguments and show on getSupportFragmentManager(). Going to getAdProviders directly means the intermediate ConsentData is no longer needed, so that import goes.

I considered requireActivity(), since DidYouKnowDialog moves to requireActivity() and requireArguments(). Here, though, both callbacks are meant to do nothing when there is no activity, and requireActivity throws instead. So I keep the getActivity() null guard and the existing structure, including the repeated getActivity() calls, rather than reshaping the logic in what should be a pure naming pass. The synchronized block on consentInformation stays, so the loop still works on a snapshot copy. The "$1" replacement with the error description stays, and the Bundle keys "providerNames" and "providerUrls" are unchanged. So is the index alignment between the two lists. The read of ProviderAttributionDialog.requestCode stays as it is.

Other places need the same treatment, and KmlToKmzDialog, DidYouKnowDialog and TileSamplePickerDialog are being moved to DialogFragment and MaterialAlertDialogBuilder in step. I still need to look at ProviderAttributionDialog itself. It has to be a DialogFragment with the public show and setArguments, or the calls here won't resolve. The other callers of this listener also need checking so they register it under the public interface.

A test should pin down the behaviour, not the names. With an activity attached, a failure should show a dialog with the expected title and OK button. Its message should contain the supplied error text where "$1" was. A successful update with several providers should show the attribution dialog with two argument lists of equal length, where entry i of names and URLs belongs to the same provider. With no activity, neither callback should show anything or throw.